Across the screens, visibility is set with bare integers: 0 for shown and 8 for collapsed. Readers have to remember what those numbers mean, and several places carry comments explaining it. In the feedback organizations screen's render method, the progress indicator, description icon, title, organizations list and error footer all work this way. The goal is for every visibility call to name its intent plainly, with no change in on-screen behaviour.

Today render in FeedbackOrganizationsFragment maps booleans to raw integers. isLoading(state) decides the progress indicator, and isDataRequired(state) decides the icon, title text and content list, which always show or hide together. A non-null getError(state) decides the footer root. Each call passes 0 or 8 to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The other screens, ServiceListFragment, ChangeCityActivity, the money transfer activities, OrderReviewActivity, FeedbackListsContainerFragment and RalnoNiaActivity, get the same swap so the codebase is consistent.

I keep the ternaries instead of adding a helper such as a boolean-to-visibility extension. It keeps the edit mechanical and easy to review, and it doesn't add a name people must learn. INVISIBLE (4) never appears, so nothing silently changes from GONE to INVISIBLE. View is already used here as a local type, so it is probably imported. Files where it isn't still need a look. Comments elsewhere that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. A render test can pin behaviour by feeding loading, data-required and error states and asserting each view's visibility equals View.VISIBLE or View.GONE. Those assertions should pass both before and after the swap.